The toolbar setup in the money transfer receipt screen, and in other screens, calls single-letter methods such as `b(true)`, `a(true)` and `a("...")` on the support action bar. Nobody can tell from the code what these do. The calls probably break against the support library's public `ActionBar` API. The setup should use the named public methods so it builds and reads clearly.

Right now `onCreate` calls `b(true)` and then `a(true)` on the support action bar. It calls `a` with the title string, then `a` with a white-colored `SpannableString`, then `a` with the up-arrow drawable from `R.mipmap.ic_arroww`. These overloads probably mean show-home, home-as-up, title, spannable title and up indicator. The argument types and order match that sequence. I map each call to the public name: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` for both the string and the span, and `setHomeAsUpIndicator`. I keep the order and arguments as they are, so the toolbar should look and behave the same.

The same pattern appears in other activities and in the `TitleBar.show` helper, so they all need the same renaming. One of them, `ComissionStructure`, has an extra `a(R.mipmap.ic_launcher)` that takes a resource id. That one has to become `setIcon`, not the drawable overload, so each `a` has to be read by its argument type. Moving every screen onto `TitleBar.show` is tempting, but that is a separate refactor. A build is the main check. Beyond that, a quick look on a device should confirm the white title and the custom up arrow still appear.